The transaction confirmation binding still depends on a set of helpers that the rest of the app's bindings no longer use. These are a string-joining utility, a separate context holder, a dedicated transaction countdown, and a pixel-conversion utility. Because of this, the screen can drift out of step with the shared idle-timeout countdown and the shared session strings that the other screens show. The binding should read its countdown, maximum time, localized strings, logo and dp-to-pixel values from the same shared sources the other bindings use. Layout, text, visibility and padding behaviour must not change.

Right now the binding pulls its timer observables from TransactionTimer, through secondsUntilFinished() and secondsRemaining(). It registers them in slots 0 and 3 when bits 0x49 are dirty. On the first full bind (0x40) it reads the maximum time from TransactionTimer.maxSeconds(). Its strings come through CharAppender in several forms: resolveString with ContextHolder, getString, and join for the accept label. The logo drawable and its description are read from ContextHolder.context(). All padding and margin conversions go through CharArrayUtils.dpToPx. Other bindings, such as the touch ID and activation QR ones, are moving to IdleTimeoutManager and SessionState. The touch ID binding reads millisUntilFinishedValue, timeRemaining and originalTimeOut as properties, and both resolve text with SessionState.getStringResource. Keeping this screen on its own helpers means two timers and two context paths live side by side.

The need is consolidation. I point the timer reads at IdleTimeoutManager.millisUntilFinishedValue and timeRemaining. These are still the observables I register in slots 0 and 3, so later ticks keep coming back as bits 0x1 and 0x8 exactly as the existing comment describes. maxSeconds becomes IdleTimeoutManager.originalTimeOut, still read only under 0x40. The local names secondsUntilFinished and secondsRemaining stay, even though the source property is named in millis. I should check that the units match what the progress bar and text expect, because the surrounding arithmetic is not changing.

For the accept label I drop CharAppender.join and concatenate progressBarText with the resolved string directly. One edge case needs care here. progressBarText is nullable, and Kotlin string concatenation on a null receiver yields the text "null". Whether join handled null differently is something I should check. The computation only runs under 0x48, so it depends on the timer value having been read. Deny, accept and their descriptions all go through SessionState.getStringResource. The logo drawable and logo description use SessionState.applicationContext.resources, which matches the pattern in the other bindings.

I use SysUtils.dpToPx for the padding and margins: 5 or 25 for bottom padding, 0 or 25 for top, the 20/103/20/0 margins on centerInnerView, and 0/24/0/20 on nestedScrollViewMain. I am not converting these to inline density math. A shared helper keeps every binding consistent and avoids a per-call resources lookup spread through the binding.

The imports need to follow. I remove CharArrayUtils, ContextHolder, TransactionTimer and unnamed.CharAppender, and add SysUtils, SessionState and IdleTimeoutManager. Other files are dropping CharAppender as well, so once every caller is migrated that class can probably go away entirely. I need to confirm that no other binding still references TransactionTimer or ContextHolder before deleting them. I also need to confirm that SysUtils.dpToPx has the same signature and rounding as the old helper, or the layout shifts by a pixel.

A test should bind the screen with a fake IdleTimeoutManager countdown and assert several things. The accept button text is the progress text followed by the accept suffix. Changing timeRemaining after the bind marks the binding dirty and updates the text. maxSeconds equals originalTimeOut. With security enabled, top padding is 0 dp and bottom padding is 5 dp in pixels; otherwise both are 25 dp. The deny and accept labels and descriptions should match the resource strings. A null progress text case is worth pinning down too, so the suffix-only versus "null" behaviour is explicit.